The music player dialog's song list is hard to read and maintain because every call on its list adapter uses an unclear name such as o0ooOoO, OooOoOO, o00Oo0, o0OOO0o, Oooo00o, Oooooo0, OooO0O0 and OooOo00. A reader cannot tell which call replaces the data, which checks or sets the empty view, which registers child-click handling, or which binds a row. I want the dialog to call the adapter through its descriptive API names, consistent with the other list screens in the app, with no change to what the user sees or can tap.

Today the dialog drives its list adapter entirely through names that say nothing. When playerViewModel.musicList emits, the observer passes the list to o0ooOoO. If the list is null or empty and OooOoOO() returns null, it inflates LantarenEmptyNoListBinding and hands the root to o00Oo0. The child-click handler is registered with o0OOO0o(::onItemChildClick). That handler looks up the item with Oooo00o(position) and returns early when there is none. The nested adapter overrides Oooooo0 to create holders and registers iv_delete, iv_take_to_top and music_item_view through holder.OooO0O0. It binds rows in OooOo00. The comments hint at what each call does, but the code alone does not.

I am going to switch each call to its readable counterpart, one for one: setNewData, getEmptyView, setEmptyView, setOnItemChildClickListener, getItem, onCreateDefViewHolder with its super call, addOnClickListener and convert. Other list screens, such as the music list activity, the invite-user fragment and the agency members activity, move to the same names at the same time. Keeping one vocabulary across all screens matters more than the details of any single call site. I would rather not wrap the old calls in local helper functions or extension functions. That leaves two sets of names for the same thing, and the next reader still has to work out the mapping. Whether the base adapter classes declare these names directly is something I still need to check.

The behaviour has to stay identical. The empty view must still be added only when the list is null or empty and no empty view exists yet, so repeated empty emissions do not stack views. getItem must keep returning null for a position with no item, so the early return in onItemChildClick still guards the when on view.id. The three ids passed to addOnClickListener must stay the exact set that onItemChildClick handles. Otherwise a delete, move-to-top or item tap would silently do nothing. The overrides matter most. If onCreateDefViewHolder or convert do not match real open members of BaseBindingAdapter, the override keyword makes compilation fail rather than quietly skipping holder setup or binding.

A test should check three things. First, an empty music list shows the no-list view exactly once across repeated emissions. Second, a non-empty list replaces the items. Third, taps on the delete, move-to-top and item views reach onItemChildClick with the correct item, while a position with no item is ignored.